The Hyper-V restore destination page fails to build. The destination instance's associated member servers now come back as generic entities, not integer client IDs, so the proxy list typed as Integer no longer fits. The page should compile and keep listing proxy clients.

In VSARestoreDestinationHypervPage, the proxy list is built by creating a List<Integer> named memberServerIdLists. It is filled through addAll from restoreOption.getDestInstanceInfo().getAssociatedMemberServer() and then handed to getClientsForEntities. The element type no longer matches. The associated member servers are now GenericEntity objects from telnerex.msgs.CvEntities, so addAll on an Integer list won't compile. Judging by its name, getClientsForEntities probably expects entities too.

The smallest fix is to type the list and its ArrayList as GenericEntity and import that class. The rest of the flow stays as it is. Converting entities back to integer IDs would lose information and would fight the entity-based helper. The Azure V2 and Azure Stack pages have the same pattern and need the same edit. Several other classes are being moved from CvEntity and Entity lists to GenericEntity lists as well. A test should check that, for a destination instance with several associated member servers, the proxy ClientNode list has a matching client for each one. It should also cover the empty case.